Some query methods in DBHandler contain needless temporaries: an exception gets copied into a second local just to be logged, a StringBuilder is built around a fixed SQL string only to call toString on it, and a cursor value goes into a local just to be returned. This is noise for readers. Clean these spots up with no change in behaviour, log text or return values.

The ack lookup's catch block copies `e` into a local named `exception` and logs `exception.toString()`. The marketing-count method wraps a constant SQL literal in a `StringBuilder`, names it `append`, and passes `append.toString()` to `rawQuery`. Both that method and the table-count method read `cursor.getInt(0)` into a local `i` and then return `i`. None of these temporaries changes anything. They only make the methods harder to read. The odd names `append` and `i` suggest they once had a purpose, but I can't tell what it was.

I'm inlining each one. The catch logs `e` directly, the literal goes straight into `rawQuery`, and the `getInt(0)` result is returned directly. I'm deliberately leaving the surrounding structure alone: the `synchronized` block, the try/finally around `closeCursor`, the log strings, and the bind arguments. This is meant to be a no-behaviour-change cleanup, not a rework of cursor handling. The marketing count still calls `getInt(0)` twice, once for the log and once for the return, the same as now. I won't cache it, because caching is exactly the kind of local I'm removing. Nothing outside these methods needs to change. A test should confirm the same counts come back for a seeded table and for the marketing window, that the "get ack error." message still appears when the query fails, and that the cursor is still closed.